The push listener that builds forum notifications spells out every intent action and extra key as a raw string literal. Examples are "hk.edu.lorsatix.done", "hk.edu.lorsatix.notidelete" and keys like "hk.edu.lorsatix.forum.cate.ForumCateFragment.EXTRA_CATE_ID". The same strings are also used by the components that receive these intents. A typo or rename on either side would silently break the mark-done, unfollow, dismiss and open-topic actions. The notification code should refer to each action and key through the single definition owned by its receiving component. That way sender and receiver cannot drift apart.

Today `PushListenerService` does several broadcasts and intents using literal strings. It sends the new-message broadcast with the literal action "hk.edu.lorsatix.NEW_FORUM_MSG". The single-topic notification has three PendingIntents aimed at `ForumNotiService`: mark done with "hk.edu.lorsatix.done", unfollow with "hk.edu.lorsatix.notidelete", and a delete intent with the same action but request code 1. Each carries cate and topic extras under long literal keys. The tap intent opens `ForumMsgActivity` with literal EXTRA_SHOW_REFRESH and EXTRA_TOPIC_PARCEL keys. The summary notification uses "hk.edu.lorsatix.doneall" and "hk.edu.lorsatix.notialldelete". None of these strings are tied to the code that reads them. If someone edits one side, the compiler will not notice, and a notification button just stops doing anything.

The fix is to use the constants the receivers own. The broadcast action becomes `ForumMsgActivity.ACTION_NEW_FORUM_MSG`. The service actions and the cate/topic extra keys become `ForumNotiService.ACTION_DONE`, `ACTION_NOTI_DELETE`, `ACTION_DONE_ALL`, `ACTION_NOTI_ALL_DELETE`, `EXTRA_CATE_ID` and `EXTRA_TOPIC_ID`. The activity-launch extras become `ForumCateFragment.EXTRA_SHOW_REFRESH` and `EXTRA_TOPIC_PARCEL`, so I need an import of `ForumCateFragment`. Only this file is meant to change, so these constants probably already exist on those classes. I still need to confirm each one is declared and visible (public static final) before relying on it.

One choice is where the cate and topic ID keys should come from. The old literals name `ForumCateFragment`, so reusing that fragment's constants is the obvious option. But the consumer of those extras is `ForumNotiService`. Taking the keys from the service keeps each intent's action and extras defined by the class that handles it. The launch extras for `ForumMsgActivity` still come from `ForumCateFragment`, because that is presumably where the activity reads them. I'll check that the activity really reads those fragment keys, and that the service reads its own `EXTRA_CATE_ID` and `EXTRA_TOPIC_ID`.

The main risk is a value mismatch. If `ForumNotiService.EXTRA_CATE_ID` holds a different string than the old literal, the sender and the service's reader still agree, so behaviour stays correct. It would only break if some other sender still uses the old literal. The action constants matter more. If the service's `onHandleIntent` or a manifest intent-filter still compares against a literal, the constant's value must match it. I'll grep for the old strings across the project, including the manifest, so I don't leave a half-migrated receiver.

PendingIntent identity also needs care. The delete intent deliberately uses request code 1 because its intent otherwise equals the unfollow intent, and `FLAG_CANCEL_CURRENT` would cancel one when creating the other. Changing literals to equal-valued constants keeps that relationship: both still use the same action, so request codes 0 and 1 remain what separates them. I won't touch request codes or flags. The summary's done-all and delete-all intents both use request code 0 with different actions, so they stay distinct as before.

For testing, I want to capture the intents behind each notification action and check their action string and extras against the constants. Then I'd deliver each one to `ForumNotiService` and confirm the right topic is marked done or unfollowed. The broadcast sent on a new message should still reach a registered `ForumMsgActivity` receiver. Tapping the notification should open the correct topic with the refresh flag set. Finally, dismissing the single-topic notification must not cancel the unfollow action's PendingIntent.